In this image view, applying an animated matrix transform loses or fights with any outer transform the user applies while the animation runs, such as a drag or pinch. The view jumps or snaps afterwards. Animations should compose with ongoing outer changes so both stay visible and smooth.

Right now each animation update simply overwrites allMatrix with the interpolated matrix. For the first animator that drops outerMatrix completely. For the transform animation, the MatrixAnimator is also handed allMatrix itself as its start matrix, and allMatrix is then overwritten on every frame, so the start reference probably shifts under the animator. Either way, any change to outerMatrix during the animation is discarded until the animation ends.

For the first animator, I post-concatenate outerMatrix after setting the interpolated value. For the transform case, the start and end already contain the outer state as it was when the animation began. So I capture a base equal to that starting outerMatrix post-concatenated with the requested matrix. On each frame I compute a delta, the inverse of base post-concatenated with the current outerMatrix, and post-concatenate it onto the interpolated matrix. I also pass the animator a copy of allMatrix, so its start stays fixed.

I still need to check how base relates to the interpolated values when the requested matrix is not the identity, because the correction is probably exact only at the end of the animation. If base cannot be inverted, for example with a zero scale, delta likely ends up equal to the current outerMatrix. A test should apply an outer translation in the middle of an animation and assert that the final allMatrix includes it.